The add-symptoms screen is still written against the old symptom entry model and the old UI state fields. The rest of the app now represents an edited symptom event with a newer model that has its own text and symptom-list fields. The UI state has also changed: it now reports whether a save is in progress and exposes the current symptoms under a new name. The screen needs to read the event passed in for editing, the preselected symptom list, and the state in their current form. Otherwise editing an existing entry and pre-populating the screen break.

Today the activity lazily reads the "EXTRA.event" parcelable as a SymptomEntry, using the typed getParcelable on Tiramisu and up and the untyped one below. Any throwable is logged under "BundleUtils". In onCreate, when there is no saved state, it fills the title field from the entry's title or falls back to "EXTRA.preselected_text". It then takes the entry's symptomIds as the preselected symptoms or, failing that, reads "EXTRA.preselected_symptoms" as a list of SymptomItem. In onStateChanged it uses state.isLoading to disable the date, time and title inputs. It also enables the Complete button only when nothing is loading and state.items is not empty.

The models have moved on. The edited event now travels as Symptom, which calls its text field text and holds its selected symptoms in symptomItems. The preselected list is now parcelled as SymptomItem2. SymptomsUiData now exposes isSaveInProgress and symptoms. The activity has to follow all of this. If it doesn't, the parcelable read returns the wrong class, and the state fields the code uses no longer line up with what the view model publishes.

I will change the imports from SymptomEntry to Symptom, add SymptomItem2, and switch both branches of each parcelable read to the new classes. Keeping the two branches matters. The class-typed overload exists only from Tiramisu on, and the reified generic form is for older versions. The try/catch and runCatching with onFailure logging stay as they are, so a bad bundle still degrades to no preselection. I am keeping the SymptomItem import for now, because other code in the file may still use it. That needs a look before I drop it.

Some edge cases need care. The precedence rule must not change: the edited entry's symptomItems win, and the extras list is read only when that is null. An empty but non-null list from the entry therefore still blocks the extras fallback, which is the same behaviour as before. For the title, text falls back to the intent string only when the event is absent or its text is null. The loading flag is now specifically the save state, so the inputs stay editable while data loads and lock only during a save. That seems to be what the renamed field means. The Complete-button rule stays "at least one symptom and not saving".

Tests should cover several cases. Launch with a Symptom extra on both API paths and check that the title shows its text and the adapter receives its symptomItems. Launch with only a SymptomItem2 list and preselected text and check that those populate the screen. A malformed extra should be logged and leave the screen empty rather than crash. Finally, pin the button logic: disabled with no symptoms, disabled while isSaveInProgress is true, and enabled otherwise.